The major adjustment screen still depends on the project's own wrapper types for three things: list item clicks, the year picker dialog, and the empty-string check. The rest of the app is moving to the shared adapter library, the DialogX dialogs and the common string helper, so this screen no longer matches its neighbours. If the wrappers are retired, it will not build. The screen should use the same library types as the other activities. Its behaviour must not change: "-" for missing admission figures, the same year picker layout, and single selection of one year.

Today the activity uses `CommonUtils.isEmpty` to decide whether each admission total gets its value or a "-". The five totals are student count, year, max score, min score and median. The item clicks on `schoolRelieveAdapter` and `dictAdapter` go through `ItemBinderAdapter.OnItemClickListener`. The year picker is built with `ShareDialog.build` around a `DialogBinder<ShareDialog>` that inflates layout 2131558621. Inside that picker, a click clears every flag and then sets only the tapped one. None of this logic is wrong. The problem is that these types are local wrappers, while the neighbouring activities are switching to `BaseQuickAdapter`, DialogX's `BottomDialog` with `OnBindView`, and `StringUtils`.

The fix is to keep all of that logic and swap the types. The listeners become `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` then receives a `BaseQuickAdapter`. The existing `adapter.getData().get(position)` calls, including the cast to `SchoolRelieveEntity.RecordsDTO` and the `List<DictDataEntity.ObjectDTO>` read, should carry over unchanged. I'm assuming here that `SchoolRelieveAdapter` and `DictAdapter` already extend the library's `BaseQuickAdapter`. That still needs a look. If either one extends something else, `setOnItemClickListener` won't accept the new listener type and the adapter will have to change too. The picker becomes `BottomDialog.build(new OnBindView<BottomDialog>(2131558621))` with the same `onBind` body. The recycler view, confirm and reset lookups stay as they are, and so does the reload of dictionary data each time the picker opens.

I could instead keep the wrapper classes and just re-point them at the library types internally. That would leave two names for the same thing and keep this screen out of step with the others. The sibling activities are dropping those imports and calling the library types directly, so I'll do the same here. That way the wrappers can eventually go away without another pass over this file. The import block changes accordingly: `ItemBinderAdapter`, `DialogBinder`, `CommonUtils` and `ShareDialog` go, and the library and `StringUtils` imports come in. `DensityUtils`, `DictAdapter`, `ArticleCallback` and `SchoolRelieveAdapter` stay.

The main edge case is what counts as empty. The "-" fallback has to fire exactly where it did before: a null getter result and an empty string must both count. I need to confirm that `StringUtils.isEmpty` treats null the way `CommonUtils.isEmpty` did, and that the two agree on whitespace-only strings. Otherwise a blank score could start showing as an empty label instead of "-". The else branch, which fills "-" when the list is null or empty, does not depend on the helper. Another check is whether `BottomDialog` dismisses itself when the user taps outside, compared with the old dialog. That would change whether an unconfirmed selection can be abandoned. The tap-to-select code runs the same either way.

Beyond this file, the other activities on the same migration need the same swaps. One example is the screen that passes `BottomDialog` through a `DialogPositionListener`. A shared interface like that also has to change its parameter type to `BottomDialog`, or the callers won't compile. I'll search for any remaining references to the old wrapper types before removing them.

For tests, I'd pin the admission totals. An entity with empty or null fields should render "-" in each of the five text views, and populated fields should render as given. Tapping a school record should produce the same record that `adapter.getData().get(position)` returns. In the year picker, the dialog should open with the expected layout. After two taps on different years, exactly one entry should be flagged.